The HTTP cache request class is written against Volley names that are unclear: single letters for the base class, the response types and the overridden methods. It also sets retry and should-cache behaviour by writing fields directly. The rest of this networking package is moving to Volley's and OkHttp's readable public API, so this class has to match. Its cached resources should also fit the current resource model. Each stored entry should record its URL, expiry and serialized headers, and should go into the app's current cache store. Callers must see the same success and error callbacks as before.

Today the class extends `k` with no type argument. Its constructor assigns a retry policy to `h` and sets `e` to false to turn off Volley's own caching. Parsing happens in `a(i)`. If `CacheHeaderParser` returns an entry and the status code is above 199 and below 300, it builds a `CachedResource` from the entry's data, ttl and header map, and puts it in `AppContext.resourceCache`. It does this only when the body is non-empty. Whatever happens, it returns a success value of true. Delivery in `a(Object)` calls `callback.onSuccess(url)`. `b(p)` calls super and then `callback.onError(url)`, and `c()` returns the stored headers.

The main need is consistency. `BasicNetwork` and `OkHttpStack` in this package are switching to `Request`, `NetworkResponse`, `VolleyError`, `Cache.Entry` and OkHttp's `Response`. This class has to speak the same types or it will not line up with them. Writing to the fields directly is also fragile. `setRetryPolicy` and `setShouldCache(false)` state the intent and leave the request's internals alone.

I am making it `Request<Boolean>` instead of keeping the raw base class. That way `deliverResponse` takes a `Boolean` and `parseNetworkResponse` returns `Response<Boolean>`, which matches the `Response.success(true, cacheEntry)` it already produces. The listener still only receives the URL, and that stays as it is. For the headers I am using `Gson().toJson` on `cacheEntry.responseHeaders`, which does the same work as the current unclear `e().a(...)` call.

The resource model changes too. The resource now carries its `url`. Expiry goes into `validTo`, taken from `cacheEntry.ttl`, which is probably an absolute time rather than a duration. I still need to confirm how readers of `validTo` read it. The serialized headers go into `headers` instead of `headersJson`. Storage goes through `AppContext.cacheStore.putResource`. Some edge cases must keep their current behaviour:
- A null entry still reports true and stores nothing.
- Only codes from 200 to 299 are stored.
- A null or zero-length body is only logged, not stored.
- Both "Content-Type" and "content-type" are still tried when the header map is not null.

If `responseHeaders` is null, Gson serializes it to the string "null". That stays the same as before.

Other code needs a look:
- `CachedResource` must have `url`, `validTo` and `headers`.
- `AppContext` must expose `cacheStore`.
- Anything that still reads `ttl` or `headersJson`, or uses `resourceCache`, has to move along. `CommandSender` already reads through other accessors.
- The `HttpStack` interface signature probably has to change to match `OkHttpStack`.

Tests should cover these points:
- A 200 response with a parsed entry stores a resource under the URL, with its url, data, status code, `validTo` equal to the entry's ttl, and headers as JSON.
- Codes 199 and 300 store nothing.
- An empty body stores nothing.
- A missing entry still gives a successful true result.
- `deliverResponse` and `deliverError` call `onSuccess` and `onError` with the URL.
- `shouldCache()` is false.
- The retry policy reflects the timeout and retry count passed in.
- `getHeaders` returns the map that was given to the constructor.